When the Citizens plugin is installed, workers still spawn as armor stands that the plugin moves on its own. They should instead appear as named player-shaped NPCs, for example "Sonu", walked around by Citizens' navigator. Jobs like "ghar banao 5" must still finish and report "kaam pura". Servers without Citizens should keep today's armor-stand bodies. The point is that helpers look and move like real players wherever Citizens is available.

Today the test harness always builds the server with `new Server(dir, false)`, so Citizens is never present. Every worker body is therefore the fallback armor stand, and nothing checks a Citizens path. I'm making that flag a parameter of `start(boolean citizens)` and keeping a no-arg `start()` that passes false, so the existing tests stay as they are.

On the engine side the fallback should stay: when Citizens is missing, workers keep armor-stand bodies. When it is present, each worker gets a Citizens NPC of type PLAYER, named after the worker, and I keep a handle to it on the worker (`citizensNpc`) so movement can go through the NPC's navigator instead of teleporting the stand step by step. I keep the handle as a plain field and cast to `NPC` at the use site. That probably keeps the engine loadable when the Citizens classes are absent, but the loading side still needs a look. The body still has to be a real entity in the world, because other code and the test use `w.body` for its type and name.

The test should pin several things. The second worker has a PLAYER body named "Sonu" and is in `world.entities`. After "ghar banao 5" and 400 ticks, the completion message for Raju still arrives. The first worker's navigator recorded at least one target, which proves movement went through Citizens. Restarting with `start(false)` must give an ARMOR_STAND body again, so no Citizens state carries over between starts.